The altitude panel on the live workout screen, which shows climb, descent and the altitude source, does not follow the user's units setting. If the units are switched during a run, the panel keeps its old figures until something else makes it redraw, so it can disagree with the rest of the screen. The panel should redraw as soon as the units change. Its restart path should also go through the same restart lambda that other altitude sections use, and that lambda expects GPS-retry and reduced-API actions. The live screen has neither action, so it should pass none.

Right now `sessionPanel` takes only the workout, the `OverlayViewModel`, the composer and `changed`. It collects the workout's distance and the view model's track state. It runs a `LaunchedEffect` keyed on `statId` and distance that calls `refreshElevation`, and it draws the climb, descent and source text. It reads nothing from `SettingsStore`, so a change of units mode never invalidates it. On restart, the end of the group installs an inline lambda that calls `sessionPanel` again with `changed or 1`. The doc comment itself says that `AltitudeSection` is the restart lambda meant for this panel, but the code does not use it.

The fix is to pass `settings` into the panel and collect `unitsModeFlow` inside the restart group. I don't need the value in the body. Reading it is enough to subscribe, so any change of units recomposes this group and the climb and descent figures get redrawn. I then swap the inline lambda for `AltitudeSection`. `AltitudeSection` also carries `onRetryGps` (a `Function0`) and `reducedApi` (a `Function1`), so the panel's signature has to take them too. Both are nullable, because `SessionScreen` has no GPS retry or reduced-API action. The call site passes `settings, null, null`, which `SessionScreen` already has in scope. I could keep the hand-written lambda and just add settings to it. But then this panel would have a restart path of its own that drifts from the one other altitude sections share, so reusing `AltitudeSection` is cleaner.

I should still check how `AltitudeSection` treats the `changed` and trailing `0` arguments, since the old lambda forced `changed or 1`. I also need to confirm that `AltitudeSection` handles null `onRetryGps` and `reducedApi` without trying to invoke them. Any other caller of `sessionPanel` has to be updated to the new parameter order as well. I'll update the doc comment so it names `AltitudeSection` directly and explains the units redraw and the null actions.

A test should render the live session screen, flip the units mode in `SettingsStore`, and assert that the panel's climb and descent text changes without any distance update. It should also check that a restart of the group still shows the track's figures and source, and that passing null for both actions neither crashes nor shows a retry control.